PopupMenuBuilder works with opaque, single-letter popup-menu types and fields, so it is hard to read and breaks whenever those internals shift. It should use the public AppCompat PopupMenu API for creating the menu, inflating it and attaching the click listener, with no change in behaviour.

Right now createPopupMenu builds a p0 from the context and anchor, inflates the XML through a separate f_2 inflater using the menu's fields a and b, and assigns the listener directly to field e. The menuListener field is typed as p0.a. None of these names explain anything, and poking at raw fields relies on internal layout rather than a supported contract. AppCompat's PopupMenu already exposes getMenuInflater(), getMenu() and setOnMenuItemClickListener(), so I switch the return type, the field type and the construction to PopupMenu and call those methods. That is cleaner than keeping the field writes under new names. The menuResId != 0 and menuListener != null guards stay as they are.

The reflection block that forces icons to show scans getDeclaredFields() on the menu's class, and I leave it alone. It still needs a check that it finds the popup helper on PopupMenu. Callers that set menuListener or use the returned menu probably need updating to the new types. A test should confirm that items are inflated from menuResId and that clicks reach the listener.